The query classes such as GetReceiptsQuery implement the operation interface as a raw type. Their optional variables are held in an opaque wrapper type with an unclear name, and the serialization method takes an equally opaque adapters type. Callers cannot see what data type a query produces. Building a query with optional limit and offset also means dealing with an unfamiliar type. The query classes should use the standard Apollo Optional and CustomScalarAdapters types. They should also declare their Data type, so that the compiler can check how they are used.

Today GetReceiptsQuery implements Fb.E_2 with no type argument. That means anything that runs it gets an untyped result back and has to cast it. The limit and offset fields, the constructor parameters and the getters are all typed as Fb.C_2. The other query files use that type where a variable may be absent. In GetPribevikQuery, for example, the masked constructor replaces an argument with the absent value Fb.C_2.a_2.b. The variables-writing method a takes a Fb.o_2 for the custom scalar adapters. None of these names say what they are. I'll parameterise the interface with GetReceiptsQuery.Data. I'll also retype the two variables and the adapters parameter as com.apollographql.apollo3.api.Optional and CustomScalarAdapters. The null checks in the constructor and the immutability stay as they are. I'll spell the types fully qualified so I don't have to touch the imports.

This only works if it is consistent across all of them. GetPribevikQuery, GetTicketsQuery, HomePageQuery, the product queries and ProductSearchQuery each get their own Data type as generic argument, and all get the same adapters type. The variables adapters that receive customScalarAdapters probably need matching signatures, and that still needs checking. So do the Data classes that the type arguments refer to, and any caller that builds GetReceiptsQuery with Fb.C_2 values. The shared-instance path that passes null for an unused marker probably needs its defaults switched to Optional.Absent.INSTANCE. A test should build the query with absent and present values for limit and offset. It should check that the getters return what was passed in, and that equality still follows the two variables. It should also check that a null argument still throws before any field is set.